ConditionalInvokeLambda2 and its sibling callback classes are typed against opaque names (l_2, a_2, d0_2) that hide what they are. They should use the standard Kotlin function and Unit types so the code is readable and interoperates directly with ordinary Kotlin lambdas, with no change in behavior.

ConditionalInvokeLambda2 implements l_2, holds an a_2 action, and returns d0_2.a from invoke. Judging by usage, l_2 is a one-argument function, a_2 a no-argument one, and d0_2.a the Unit singleton. These names are unclear, so I am switching them to Function1, Function0 and Unit.INSTANCE. The logic stays exactly the same: the throwable argument is ignored, and the action runs only when owner.isComplete() returns false. I am making the substitution rather than adding adapters, because adapters would keep the opaque types alive and add a layer of wrapping.

The same rename has to go across the sibling classes that share these interfaces, among them ConditionalInvokeLambda, ErrorActionLambda, ActionOnEventLambda, ItemClickAction and AdFinishCallback. Otherwise callers passing one type where the other is expected break. Any remaining references to w40 or h40 in other files still need a sweep. A test should pin down three things: the action runs when the owner is not complete, it is skipped when the owner is complete, and invoke returns Unit.INSTANCE.